The hotseat (dock) code assumes every icon it holds, creates, swaps or redraws is a folder icon view. This means it cannot hold other kinds of icon views: ordinary app shortcuts and any future icon types rendered by a different view class. Dropping, swapping, restoring or refreshing such an icon in the dock should work like it does for folders, with no casting failures and no null lookups. The same assumption appears in the item-loaded callback, the screen item record and the drag preview, so they need the same fix.

Today HotSeats types everything it touches as FolderIconView. That covers the mSwapView field, the return of createSwapView, the view built in the drop path, the public createItemView(ItemInfo, int), getFolderIcon, the view rebuilt in onItemRemoved and the cast inside invalidateChildren. The launcher's createItemView also hands back a FolderIconView, so the whole dock pipeline is tied to one concrete class. invalidateChildren casts each item view to FolderIconView. Any child of another class would fail that cast, and getFolderIcon would return null for a matching tag whose view is not a FolderIconView.

The need is to let several icon view classes live in the dock and on the workspace. I plan to type all these sites against a common base, AbstractIconView. It carries what HotSeats actually uses: setOnLongClickListener, invalidate and placement through placeView. It also carries what DragView uses: isTitleHidden, isTitleDimmed and setTitleHidden. The concrete folder view then becomes one subclass among others. The other option the code suggests is to keep FolderIconView and add instanceof branches for each new view class. That would spread type checks through the drop, swap and restore paths and into DragView's onDraw, and each of those paths would need more branches whenever a new icon type appears. A shared base type keeps each call site to a single declaration change. I am keeping local names like folderIconView as they are for now. That keeps the change narrow, even though the names no longer describe the type exactly.

Some edge cases need a look. getFolderIcon now accepts any AbstractIconView whose tag equals the FolderInfo. Since the tag is a FolderInfo, in practice that should still be the folder's own view, but callers that expect folder-only behaviour from the returned object need checking. createSwapView still clears the folder icon reference on a FolderInfo before rebuilding it, and it still returns null for null input. The public createItemView in HotSeats still returns null, and adds nothing, for a null item or a negative position. invalidateChildren still skips null entries. The wider cast there only helps, as long as every dock child really derives from the new base.

Other code has to follow so that this compiles and stays consistent. The launcher's createItemView must return the base type. OnItemLoadedListener.onItemLoaded must accept it. ScreenItemInfo's workspace field must hold it. DragView must test and cast content against it when drawing content only, so that a dragged shortcut also gets its title hidden and dimmed for that draw and then restored. Every other place that casts to FolderIconView, or stores one, probably needs the same treatment, and I still need to search the project for them. Code that truly needs folder-specific members should keep the narrow type, or cast explicitly after an instanceof check.

Tests should pin down the following. A non-folder icon can be dropped into the dock, can be swapped back out to the workspace, and keeps its long-click listener. onItemRemoved rebuilds such an icon at its original cellX. invalidateChildren runs over a dock holding mixed icon types without a ClassCastException. getFolderIcon still finds a folder by its FolderInfo. The drag preview hides the title only for the draw and then restores the source icon's hidden and dimmed state for both folder and non-folder content.